The oneof message `ag`, with a document as field 1 or a name as field 2, plus bytes and a read time, still refers to a `Document` type. Its builder and its parser do the same. Its siblings refer to `TransactionOptions` and `Value`. These are not this package's own message classes, so the messages cannot be built or parsed against the rest of the package. I want them to use the package's own nested message types and interfaces. Parsing a response and writing it back must then give the same bytes, and the oneof must keep whichever alternative comes last on the wire.

Today `ag` writes and sizes field 1 by casting `e` to `Document`. When it parses tag 10, it builds a `Document.Builder` from the held value if `d == 1`, reads with `Document.parser()`, and merges. The class and its builder `a_2` implement only the generic `MessageLiteOrBuilder`. The sibling messages have the same problem: `ai` holds a `TransactionOptions` and `ae` holds a list of `Value`. The package's own document message is `ap`. Its parser comes from `ap.g()` and its builder type is `ap.a_2`. So the cause is that field 1 points at the wrong type and that the class and its builder implement the wrong interface.

I'll retype every use of field 1 to `ap`: the cast in `writeTo`, the cast in the size computation, the sub-builder type, the parser, and the merge. I'll also reword the class comment and the inline comments so they name `ap`. I could keep `Document` and try to bridge it to `ap`, but Java has no type alias, so the only clean way is to name `ap` wherever the field is touched. For the interface, `ag` and its builder will implement `ah`. It looks like an accessor interface specific to this message, while the siblings get `com.google.firebase.firestore.e.b`. I still need to check that `ah` exposes what callers of `ag` rely on, and that it extends the lite or-builder contract.

The oneof logic has to stay exactly as it is. An `ap` read on field 1 merges into the held one only when `d == 1`. If the string alternative was set, the new value simply replaces it. Reading field 2 drops any held `ap` and sets `d = 2`. Whichever alternative is set is written even when it holds its default value. I'm only changing types here, not control flow.

A test should pin down the observable wire behaviour. When a name follows a document, the parsed message returns that name, and the document is gone from the re-encoded bytes. When a document follows a name, `a()` is empty, and the re-encoded bytes are the document, bytes and read time in field order. Parsing those bytes again gives an equal message. For the repeated-field message `ad`, the test should check that entries stay in order, that the bytes round-trip, and that a second commit time merges into the first rather than replacing it.